In the general turning calculator, clearing both the RPM and cutting speed inputs leaves the derived speed output showing its old value. The same happens to the feed output when both feed inputs are cleared. The stale numbers look like live results and can mislead users. Both outputs should go blank when neither of their inputs is set.

In GeneralTurningFragment, the outputs are filled from the state by two `when` blocks. The first checks the cutting-speed input and then `rpmIn`. The second checks feed per revolution and then `feedSpeedIn`. Neither block has an `else` branch. So when both inputs of a pair are null, nothing writes to `rpmOrCuttingSpeedOutput` or `feedOutput`, and each card keeps whatever it last rendered. The other outputs, such as `materialRemovalRateOutput`, are always set straight from the state, so only these two shared cards go stale.

I'm adding an `else` to each block that calls `setValue(null, ...)`. It uses `OutPutType.RPM` for the speed card and `OutPutType.FEED_SPEED` for the feed card, and the other calculator fragments are getting the same neutral type in this case. Since the value is null, the type probably only decides the unit label on the empty card. The same gap exists in the drilling, milling, threading and grooving fragments, and they get the matching fix. A test should enter an RPM, clear it, and check that the speed output is empty. It should do the same for the feed pair. It should also check that the precedence still holds when both inputs of a pair are set.